The playlist manager service is hard to read and maintain. It passes bare numbers where Android has named values: a literal 0 for the shared-preferences mode and a literal millisecond count for the default maximum playlist age. It also carries clutter that does nothing: an exception thrown under a condition that is always false, null checks repeated inside blocks that have already made them, needless casts on null arguments, and a trailing branch that only returns. I want this cleaned up so the intent is obvious, with no change in loading, expanding, saving, status or broadcast behaviour.

The service handles LOAD, EXPAND, SAVE and CANCEL actions in one dispatch chain. It keeps its status in a preferences file opened with a bare 0 mode in both getStatus and setStatus. LOAD reads a maximum age extra whose default is 86400000L. The numbers are right, since 0 is private mode and 86400000 milliseconds is one day, but a reader has to know or work that out. I will use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, which have the same values. That means importing android.text.format.DateUtils. The activity also refers to its own preferences as getPreferences(0), and does not yet import DateUtils.

The rest is dead or redundant code. In save, the try block begins with if(false) throw new IOException(), which can never run, so I delete it. I will check that the catch clauses still compile: playlistFile.save probably throws IOException or FileNotFoundException itself, and if it does not, an unreachable-catch error will show me. In the LOAD branch, a check that loaded is not null sits directly inside the same check. The EXPAND branch does the same with expanded. In each case I keep one check and pull the intent-building code out one level. The broadcasts stay exactly the same: same actions, category, extras, and the same setCurrentPlaylist call.

The expand branch is the subtle one. After the cancelled check it has else if(source != null), and a final else that sets expanded to null. The cancelled branch already reads source.playlistId, so this code assumes source is non-null by that point. The check that guards it probably sits in the enclosing condition whose else reports ERROR_EXPANDING with two nulls, and I still need to confirm that. If source can never be null here, the third branch is unreachable and a plain else is correct. expanded is still definitely assigned on every path, because the Resources-null case assigns null. If it turns out source can be null, this simplification is wrong and I leave the check in place.

At the end of the chain there is an else-if that returns when the action is not CANCEL. The other actions end by falling out of the chain, and this branch only returns early, so removing it is harmless only if nothing runs after the chain in onHandleIntent. That still needs a look before I drop it. If some cleanup or reset comes afterwards, an unknown action would start reaching it, and that would be a behaviour change.

The (String) casts on null arguments to broadcastError only help overload resolution. I will check that broadcastError has a single two-argument form. If another overload exists, a bare null could become ambiguous or pick the wrong method.

None of this should change behaviour, so tests should lock in current behaviour rather than anything new. A LOAD intent without the max-age extra should treat a file saved just under a day ago as fresh, and one saved just over a day ago as stale. getStatus should read back what setStatus wrote, using the same preferences name. A successful load should broadcast PLAYLIST_LOADED with the filename and playlist id, a successful expand should broadcast PLAYLIST_EXPANDED, and a cancelled expand should still report CANCELLED_EXPANDING with the source playlist id.